The home interaction contract that home and category screens implement no longer describes what those screens do. It declares refresh, retry, scroll and price-toggle callbacks, while screens handle link taps, analytics, icon taps, sign-in prompts and wishlist toggles. The contract should match the screens so they compile and adapters can route taps.

Right now HomeInteraction declares onRefresh, onRetry, onSegmentEvent, onScrolled, onIconClick and onItemToggle. The implementing fragments do something else. HomeFragment overrides onHomeInteraction, openIcon and onDealBlockWishlistClick. ClpFragment overrides openUrl, trackSegment and onWishlistToggled. ActionClickListener calls adapter.listener.onBannerClick. None of these line up with the interface. I would rather rewrite the contract around the real interactions than add adapters or default methods. The new contract is openUrl with a nearest-store flag, trackEvent, onIconClick, showAuthenticationSheet for the registration banner, and onWishlistClicked taking section type and position. Keeping the stale members would just force empty overrides.

The implementers then need renaming to match. That means trackEvent and onIconClick in HomeFragment, onWishlistClicked in both fragments, and trackEvent in ClpFragment. Callers move to adapter.interaction. ClpFragment names its wishlist parameters position first, so its argument order against sectionType, position needs a look. Each screen probably still needs a showAuthenticationSheet implementation, which I should check. The Kotlin side takes a nullable url, so callers passing null must stay tolerated. A test should pin that an icon tap reaches onIconClick with the tapped model, and that a banner tap calls openUrl with the flag false.